The rule list no longer compiles against the current product model: the product class now names its identifier `getProductId()` and its enabled flag `isAvailable()`. Lookup by PEFC code, the enabled-rules list and the prefix match must use these names so purchases and rules resolve as before. Callers also need a way to ask the rule list for its PDF products.

In `RuleList`, `findRule`, the rule check with prefix matching, and `getEnabledRules` still call `getIdentifier()` and `isEnabled()` on `PdfProduct`. The product accessors have been renamed to `getProductId()` and `isAvailable()`, and other code such as `SubscriptionCache` already moves to `getProductId()` and `getSubscriptionPeriod()`. So I'm switching these call sites over and leaving the logic alone. Exact lookups stay case-insensitive through `equalsIgnoreCase`. The dotted path takes the part before the last dot and still uses a case-sensitive `startsWith`. Changing that case behaviour isn't part of this work.

Callers elsewhere probably want the PDF products under a name parallel to `ProductCatalog.getProductGroups()`, so I'm adding `getPdfProducts()`. It returns `getEnabledRules()`, which means only available products, not the raw `rules`. That is a deliberate choice. Tests should check that an exact match ignores case, that a dotted code matches any rule that shares its prefix, and that unavailable products are left out of both the enabled list and `getPdfProducts()`.